The dialog tests still wire up their dependencies by hand. They set `injected = true` on each dialog, assign fields such as `sharedPreferencesHelper` or `helper` directly, and bind `HtmlTextViewModel` through a hand-made factory. For the update flow they also register a fragment lifecycle callback that injects `UpdateDialog` with a hand-built `AppUpdater`. As a result, the tests check manual wiring, not what the app actually injects. The application component now supplies these bindings itself, so the dialog tests should rely on the app's real injection. A broken binding would then make them fail.

Right now `DialogsTest` hosts its dialogs in a bare `FragmentActivity`, and that host injects nothing. Each test makes up for this. It flips `dialog.injected = true` so the Hilt base class skips injection, and it fills fields itself. For `PremiumCollectionDialog` that field is `sharedPreferencesHelper`, taken from `appPreferencesProvider`. The update test goes further. It builds an `HtmlTextActivity` through an `ActivityController` and marks it injected. It binds an `HtmlTextViewModel` through `Screens.bindViewModel` over a private in-memory database, and builds an `AppUpdater` from parts. It then hooks `onFragmentPreAttached` so that every attached fragment is cast to `UpdateDialog` and handed that updater.

All of this exists because the application component did not yet provide the view models and helpers these screens need. The component now does. It has a `getConfigUseCase()` built on its own `configDao()` and serializer, plus an `appUpdater()` and the related providers. That makes the scaffolding redundant, and it also hides real wiring bugs. A test that fills a dialog's fields by hand never notices when the fragment component fails to inject it.

The simplest faithful host is a real screen of the app whose component injects the dialogs it shows. `HtmlTextActivity` already serves that role in the update test, so I change `host()` to build and set up an `HtmlTextActivity`. Its return type changes accordingly, but the callers that store it as a `FragmentActivity` keep working. I considered keeping a bare `FragmentActivity` and injecting through `Screens.injectDialogs`, but that would keep the very hand-wiring I want gone. That helper, `bindViewModel`, and the static `getConfigUseCase` all leave `Screens`. `databaseWithConfigs` now fills the app's own database and no longer a separate in-memory one.

The update test then becomes short. It calls `Screens.databaseWithConfigs()` for its side effect, gets the screen from `host()`, and takes `AppUpdater` from `Screens.component().appUpdater()`. One point needs care here. The `UpdateDialog` that `UpdateStateListener` opens gets its own updater from injection, which is probably a different instance from the one the test passes to the listener, since the component comment calls these helpers unscoped. The test should assert only on what the dialog shows and on the restart path through the dialog. It should not assert on identity with the test's updater.

A second point is ordering. `HtmlTextActivity` reads configs through its view model. The database therefore has to be synced before `host()` sets the activity up, in every test that depends on the config. For the premium and what's-new dialogs the config is not needed. I still need to check that setting up `HtmlTextActivity` with no `newIntent` extras does not crash. The what's-new test also still has to supply its `WhatsNew` through arguments under the key "argument.whats.new". The `injected = true` lines go away there too.

Other tests use the same scaffolding and need the same cleanup. `HtmlTextActivityTest` should build the activity straight from `newIntent(..., "privacy")` with `setup()`. The tests should establish that each dialog, hosted by a real screen, inflates and acts through dependencies the app injects. That means the skip checkbox persists through the injected preferences, the what's-new content renders, and a downloaded update offers a restart. None of the dialogs' fields should be touched by the test.